Running the leaf command from the server console, or from any sender that is not a player, fails because the command assumes a player sender. Non-player senders should get a clear "Only players can do that!" message, and plugin settings should stay unchanged.

Today `onCommand` in `eternalLeaf` immediately does `Player.class.cast(player)` and then calls `getLocation()` and `getWorld()` on the result. When the sender is a console or another non-player `CommandSender`, the cast throws, so the command blows up instead of replying. Every subcommand depends on a player's location and world, so the simplest fix is a guard at the very top of `onCommand`. If the sender is not an instance of `Player`, it sends "Only players can do that!" and returns true, so Bukkit does not print usage. I prefer this to checking inside each subcommand, because then no path can reach the cast with a non-player.

In the test I call `onCommand` directly with an anonymous `CommandSender` that records messages and grants every permission. I pass a null `Command` and the `disable` argument. The test asserts the exact message text and that `settings()` is unchanged afterward. Granting all permissions shows the rejection comes from the sender type and not from the permission check. It also confirms the guard runs before `cmd` is touched. I also drop the redundant `FileNotFoundException` from `Settings.setContents`.